The test host that drives screens like a device does too much when one screen opens another. It pauses and stops the screen underneath, then later restarts and resumes it when the top one finishes. That reruns the lower screen's start and resume work in the middle of a test, which makes tests behave unpredictably and adds churn the tests do not care about. Opening a screen should leave the screen below as it was. A screen that finished and hands on, like the splash, should still be paused, replaced, then stopped and destroyed. Results should still reach the screen that asked for them.

Today `open` always pauses the screen on top before building the new one. If that top screen is not finishing, it gets stopped afterwards and recorded in the `covered` set. Later `settle` closes finished screens through `close`, which receives the screen underneath as `under`. When `under` is in `covered`, `close` restarts it, delivers any pending result, resumes it and marks it top-resumed, and only then stops and destroys the finished one. That imitates a real back stack, but the price is high. Every return to a lower screen runs its `onRestart`, `onStart` and `onResume` again, and whatever those post runs alongside what the test is checking. The bookkeeping is also fragile. `close` has to work out whether its screen was already paused or stopped, and the flags `paused` and `stopped` interact with `under.get().isFinishing()`.

I want the host to model only the transition that matters for the app's flow: a screen that finished and hands on, as the splash does. So `open` works out a `finished` controller, the top screen only when it `isFinishing()`. Only that one is paused before the new controller is built and set up. After the new screen is up, it is removed from `screens` and closed with `paused` true. A screen that is still live and starts another is left alone, with no pause, no stop and no `covered` entry. The caller logic stays as it was: a finished top asks for nothing, and a live top's pending for-result intent is still taken and stored in `requests` against the new screen.

With nothing ever stopped under the top, `covered` and everything that reads it can go: the field, its clearing in both reset paths, and the `under` parameter of `close`. `close` becomes straightforward. It returns early if the screen is already destroyed, pauses unless the caller already did, hands the result to the requester if that one is not destroyed, then stops and destroys. `settle` keeps its rule that a finishing top screen is held back while opening, or while it has just started an app screen that `open` has not brought up yet. It simply stops computing the screen below.

I considered keeping the stop on covered screens and dropping only the restart. That would leave stopped screens that tests then tap on or read from, which is worse than either choice. I also considered keeping the full emulation and making the tests wait it out, but the churn is the problem itself. The cost of the simpler model is that lower screens no longer see a stop/start cycle. Any test that depends on a list refreshing in `onStart` or `onResume` after coming back probably needs a look. Such a test should go back explicitly and wait for the upper screen to be destroyed. Assertions on work that finishes in separate steps should wait for the whole condition rather than check part of it afterwards.

Edge cases to check. When the first screen opens, `top` is null, so there is nothing to pause or close. A finished top that is already destroyed still leaves `screens`, and past the pause in `open` it is not driven through the lifecycle again. A requester that was destroyed before its child finished gets no result.

A test should open a screen from a live one and assert the lower screen is still resumed, not stopped. It should finish a screen started for a result and check that the caller receives the result code and intent, and that the child ends destroyed. For a splash that finishes and starts the next screen, it should check that the splash is paused before the next one is created and is destroyed only after it.